The profile job launched from UiUpdateRunnable runs on a scope created from an unclear, hard-to-read dispatcher reference. It should run on the standard IO dispatcher, so its file and network work is off the main thread and readers can see at a glance which thread pool it uses.

Right now, the branch that handles a profile entry checks `vpnStateBean`, then builds a scope with `ServiceTransport.create(e0_2.a)`. It starts a `ProfileJob` on that scope through `com.bumptech.glide.c_2.z` and returns without waiting for it. The dispatcher comes in through `q5.e0_2.a`. From that name alone nobody can tell what pool the job uses. The job probably does file or profile I/O, since the file imports `java.io.File`, so it belongs on the IO pool.

I'll pass `Dispatchers.getIO()` directly and swap the `q5.e0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not touching the launch call, the `null` argument or the trailing `3`. Other code may still reference `e0_2`, and I need to check that before assuming the import can go anywhere else. A test should confirm that `ProfileJob` runs off the main thread and that `run` still returns right away.